Saving custom grid safety settings in SafetyCustomSettingsActivity can silently go wrong when one parameter set can't be built. For example, a fractional value may be entered for a whole-number field. Instead, the save should fail visibly with the grid-code error toast, and nothing should be sent to the device.

Today saveSafetyParamsByCountry posts loading, asks JT303SafetySettingsHelper.buildSafetySettingsList for the sets and sends each one, treating the last specially. Inside the helper, a chunk that comes back null or throws is logged and skipped. If every chunk fails, the caller gets a lone end marker. The device could then receive a partial set, or just an end marker, and the page would behave as if the save worked. I'm making the helper return an empty list as soon as any chunk fails. A lone end marker still means nothing was edited. That way "empty" can only mean "couldn't build".

In the activity I then check for an empty result before the loop. I post idle so the loading state doesn't hang, show EFToast.showFailToast with commission_system_err_fail_to_set_grid_code, and return without sending anything. I prefer this to filtering out bad chunks, because sending part of a grid code is worse than sending none. The test should feed a float value like 1.5 into a whole-number field, trigger reset and confirm, then check that the failure toast appears and the page doesn't finish.